MatchData, the holder for one game that LeagueParser reads, carries fields nothing fills or reads: a time string, a metadata string, a separate kickoff long and a raw entries list. They make the class misleading about what a game holds. Trim it to the data actually parsed.

MatchData holds opponent, home/away, result, stadium, venue, penalties, a date in ms and the goal counts with -1 before the game. It also has time, metadata, kickoff and an untyped ArrayList entries. The header comment speaks of "date and kickoff" as if they were two values. The kick-off moment is probably just the date in ms, so kickoff and time duplicate it or stay empty. The entries list looks like a leftover collection that belongs with other holders, such as the new Person and PersonDetails classes that keep their own credits lists. I drop these four fields, the now unused ArrayList import, and reword the comment to a single kick-off date.

Before deleting, I search LeagueParser and the match and team views for any write or read of time, metadata, kickoff or entries. Any hit has to move to date or be removed. After the cleanup, a test should check that parsing a game still fills date, both goal counts (-1 when unplayed), penalties and venue, and that the code compiles without the removed fields.